The custom row and form views reach drawables, strings, styleables and view ids through a hand-kept `AppResources` wrapper with its own nested groups (`Drawables`, `StringResources`, `ViewIds`, `Styleables`). This layer duplicates what the generated `com.syveza.tui.R` class already offers and has to be kept in sync by hand. The views should refer to the generated resource class directly. Resources resolve as before, and what is shown on screen stays the same.

Right now `DocumentDownloadRowView` imports `com.syveza.tui.AppResources` and reads `AppResources.Drawables.row_background` for its background. It reads `AppResources.StringResources.document_offline_action`, `document_download_action` and `document_cached_date` for the arrow button and the date label. Sibling views do the same, and `ParticipantDetailsFormView` also goes through `AppResources.ViewIds`. The entries carry the same names as the generated resources, so the wrapper seems to add indirection and little else.

The smallest change that touches few lines is an import alias, `import com.syveza.tui.R as AppResources`. Every call site keeps its prefix, and only the nested group changes, to the lowercase R groups: `drawable`, `string`, `id`. I could import `R` under its own name instead, but `pl.valraren.library.design.R` is already used fully qualified here, and `FormCounterView` imports it as `R`. A bare `R` import would clash there, and the alias avoids that. Where a file imports the nested groups directly, such as `Drawables`, `StringResources` and `Styleables`, I alias `R.drawable`, `R.string` and `R.styleable` to those names so their bodies stay untouched.

The behaviour of this view should stay the same, including the way the date label is hidden and its text is still formatted with a possibly null `dateTime`. Any remaining `AppResources` users in files I haven't converted still need a look, and so does whether the wrapper can then be deleted. A compile across the app module is the real check here. An existing view test that binds an available offline model and an unavailable one should still see the same labels and background.